The tracked-jobs list has three faults. Each time the screen resumes it adds another banner ad, so ads pile up after switching apps and coming back. One unreadable saved job hides every job stored after it. And job ids that are part of other ids are mishandled: saving job "1" while "11" is tracked does nothing, and removing "1" can damage the stored index. Each saved job should appear once, a bad record should hide only itself, ids should match only whole, and there should be exactly one ad.

Today onResume calls SetupAD before super.onResume(). The comment there says a new AdView is created and added on every resume, while onDestroyView releases only the last one. So a pause and resume without the view being torn down leaves two ads in the container, then three. I want to call SetupAD once per view instead, at the end of onCreateView after the list and summary are filled, and leave onResume with only the super call. That matches the lifetime onDestroyView already assumes. If the fragment comes back from the back stack with a new view, it gets a new ad, and the old one has been released.

InitMyJobList wraps the whole loop over the StoreIndexList entries in one try. When a key is missing, getString returns "", which fails to parse, and the JSONException ends the loop. Every later id is dropped silently. I will move the try inside the loop body around one record, so a failed parse or getString skips only that id and the rest are still added. I keep the outer braces so the indentation stays the same. The catch still covers only JSONException, so any other failure still propagates as it does now.

The index is one string of ids, each followed by "●". The save path checks orgindex_list.contains(wordid), which is a substring test. With "11●" stored, saving "1" counts as already present, so it is never appended even though its record is written. Removal uses replace(wordid+"●", ""). For "11●1●" and id "1", that strips both the tail of "11●" and the real entry, leaving "1". That string no longer has a trailing separator, and any id appended later runs into it. I could split, filter and rejoin, but a leading sentinel fixes it with less change. I put "●" in front of the index, test for "●"+id+"●", and for removal replace "●"+id+"●" with "●" and drop the first character. An empty index gives "●" after the prefix, which substring(1) turns back into "", and the first entry is handled like any other. The string keeps its format, so InitMyJobList's split still works on it.

The same contains check exists where JobBankFragment saves a job, so that needs the same whole-entry test. Otherwise the main list would still refuse to save "1" next to "11". The stored record is still left in preferences on removal, as the comment says.

The tests should cover a feed with ids "1" and "11": save both, confirm both are listed, remove "1", and check that only "11" remains. For the ad, the test should pause and resume the activity on the tracked-jobs screen and check that the ad container still holds exactly one child. A third test should store an index whose first id has no record and check that the later jobs still show.